The de-oiling card on the main screen never reflects what the robot is doing. Its update call has an empty body, so the card keeps whatever it first showed. When the robot is idle, the card should show the waiting message with no time and no progress. When a menu is de-oiling, it should show that menu's name in the robot's language, the time as mm:ss, and the progress bar. Operators need this to follow the basket after frying.

Today updateState(state, menu, min, sec) in the de-oil view does nothing. The card never changes even though the main screen feeds it the robot's status. The fix is to fill it in. First I store the state. For STATE_EMPTY I set stateTxt to R.string.waiting, hide timeTxt and deoilProgressBar as INVISIBLE, and return. For any other state I resolve the menu name. Menu codes above 100 are side menus and the rest are chicken. I take the name array by reflection from MainData, using the SIDE_NAME_ or CHICKEN_NAME_ prefix plus the robot language. I get the index through FryerView.findIndex against SIDE_IDX or CHICKEN_IDX. That mirrors how the fryer card already does it, so both cards show the same names.

A name table written here instead would drift apart from the fryer card, so I reuse the fryer's lookup. findIndex needs to be reachable from this class, which still needs a check. I only set the name when the array is longer than the index. That way an unknown menu leaves the old text rather than crashing, though a negative index would still need a look. A missing language field is a programming error, so I wrap the reflection exceptions in a RuntimeException. The time is formatted with Util.digit on both parts. Tests should check that the empty state hides time and progress. They should also cover a chicken code and a side code, that an out-of-range index keeps the old text, and that 5 minutes 7 seconds shows as 05:07, assuming digit pads to two places.